The download status indicator on list items sits in the wrong spot. Its horizontal offset uses the top margin and its vertical offset uses the start margin. It should be inset from the image's right edge by the start margin and placed above the item by the top margin, so the margin dimens behave as named.

In IndicatorPositioner.run, x is the image's X plus the item holder's X plus the image width, minus a dimension. y is the item holder's Y minus another dimension. The two resources are crossed. x subtracts R.dimen.ia_download_margin_top and y subtracts R.dimen.ia_download_margin_start. When the two values differ, the indicator lands off target, and tuning either dimen moves it along the wrong axis. The fix is to swap them, so x uses the start margin and y uses the top margin. That matches the names and needs no new resources or layout changes. I could retune the dimen values instead, but that would leave the names misleading.

The early return when x or y is negative stays in place. After the swap, a different margin may push a coordinate below zero for items near the edge, and then the status view keeps its place and visibility. A test should give the two dimens distinct values and check that the computed position subtracts the start margin horizontally and the top margin vertically.